The serializer for ConnectorAuthorizationNoticeResponse reaches the NoticeData serializer through a lowercase `instance` field. Elsewhere in the serialization code, singleton serializers are exposed as `INSTANCE`, as BooleanSerializer.INSTANCE already is in this same class. That is the kotlinx.serialization convention. The class should refer to the NoticeData serializer by the conventional singleton name so it matches the rest of the serializers, and so it keeps compiling and working as the naming is unified.

Right now the nested serializer for ConnectorAuthorizationNoticeResponse uses NoticeDataSerializer.instance in three places. The first is childSerializers, where it sits at index 1 after BooleanSerializer.INSTANCE. The second is the deserialize loop, which passes it to decodeSerializableElement along with the previous data value. The third is serialize, where it goes to encodeSerializableElement for value.data. The singleton is being standardised on `INSTANCE` across the project: the NoticeData companion's serializer(), the Rapport and HealthContentState serializers, and ConnectorCatalogItemSerializer all move the same way. If this file keeps `instance`, it probably stops compiling once the field is renamed. So the job is only to rename the three references.

A local alias or a fresh lookup through the companion's serializer() would also reach the same object, but that adds indirection for no gain. Renaming keeps the three uses identical and matches the companion. Descriptor order, the `seen |= 2` bookkeeping and the encode order all stay as they are. Other callers of NoticeDataSerializer.instance in the project still need checking. A round-trip test should pin down that a success flag and notice data encode and decode unchanged, and that an unknown index still throws UnknownFieldException.